The emulated CPU registers in the Pacman class have misleading names: accumulator, cursorY2, count, dataValue, posY, posX, with pair accessors like setTimer1 through setTimer4. This makes the register pairs hard to follow. They should be renamed to the real register and pair names. The BCD score test must keep working.

The Pacman class keeps eight static ints that are really the A, F, B, C, D, E, H and L registers, plus pair helpers that split and join 16-bit values. Their current names suggest timers, cursors and positions, so code like setTimer2 reads as nothing like "load BC". The pair is also named two ways: the accumulator and flags are accumulator and cursorY2, and the helpers are called Timer1. The index fields baseIndex and cellAddress are probably IX and IY. I'm renaming everything to the register names, such as regA, regF, setBC, getHL and incrementDE, and not just adding comments, because every call site then becomes readable.

This is a plain rename, so behaviour must not change. The masking and carry or borrow handling in the increment and decrement helpers stays as it is. ScoreRulesTest reaches the fields reflectively by string name, so a rename there won't fail at compile time. Its setField and field calls must change from "accumulator" and "cursorY2" to "regA" and "regF". The test then goes on checking BCD sums and the carry in bit 0 of F for every pair of operands from 0 to 99, with and without carry-in.